FLAC Vorbis comment fields such as "artist=" are sometimes not recognized when the device's default locale is Turkish or another locale with unusual case rules. The artist and the other tags should be read the same way whatever language the phone is set to.

In FLACParser's comment unpacking, each entry is decoded as UTF-8, then upper-cased with the no-argument toUpperCase(). The result is checked with startsWith against field keys such as "ARTIST=". That call uses the default locale. Under Turkish, a lowercase "i" becomes a dotted capital I, so a field written as "artist=" never matches "ARTIST=" and the artist is silently dropped. Any other key containing an "i" fails the same way.

The right fix is to upper-case with Locale.ROOT, which gives locale-neutral ASCII-style mapping for these key names. I'd rather do that than switch to a case-insensitive regionMatches on each prefix, because every comparison then stays as it is. Only the upper-cased copy is used for matching. The value is still taken from the original str after the '=', so the user's text keeps its case. A test should set the default locale to Turkish and check that lowercase "artist=..." still fills in the artist. It should also check that mixed-case keys still match under the root locale.